The two-factor screen sometimes gets stuck or fails silently. When the server answers with 404 or 503 while resending a code, the spinner never goes away. An empty verify response just stops the spinner and shows nothing. A resend that the server rejects shows no message. Each of these should end with the progress indicator gone and a clear error shown, as on the other screens.

In the resend callback, the 404/503 branch shows the server-unreachable error and then returns early. That skips the trailing `presenter.hideProgress()` the other branches rely on, so the spinner stays over the error. I'll hide progress inside that branch itself, before `showError`, and keep the early return. I'll also update the comment so it no longer suggests the branch leaves progress untouched. The sibling view models get the same one-line fix in their 404/503 branches.

In `handleResendResponse`, the `else` that calls `showError(responseDTO.message, responseDTO.errorCode)` hangs off the outer `if`, which is probably the null check on the body. So a rejected resend (`isSuccess` false) shows nothing, and a missing body would dereference null. Moving the `else` onto the `isSuccess` check fixes both cases.

In `handleVerifyResponse`, a null body currently only hides progress. I'd rather route it through `showResponseError(response)`, so the user sees something consistent with the other failure paths. I still need to confirm that helper also hides progress and copes with a 200 that has no body.

Tests should cover four cases:
- resend 404/503: progress is hidden and the error keeps the real status code
- resend with `isSuccess` false: the DTO's message and errorCode are shown
- resend with a null body: no crash
- verify with a null body: an error appears and the spinner ends